The course list screen shows courses for a category or a search term, but tapping a course does nothing. Users expect a tap on a course to open the player for that course, the same as elsewhere in the app. Right now they can browse results but cannot reach any course from this screen, which makes the list a dead end. The screen should open the player for the tapped course and pass along that course's id, so the player loads the correct course and not whatever sits at some other position.

Today CourseListsActivity fills lvCourses once a load succeeds. It builds a new CourseAdapter straight from courseListsBean.getData().getCourses() and sets it on the list. setListener() is empty, so rows take no clicks. The screen can open nothing because it registers no item-click handling and keeps no reference to the list the adapter was built from.

I plan to have the activity implement AdapterView.OnItemClickListener and register itself in setListener(). That matches how setListener is meant to be used in BaseActivity. I'll keep the course list in a field, listCourses, assign it in the same branch where the adapter is rebuilt, and pass that same list to CourseAdapter. The click position then indexes the exact list the adapter shows. In onItemClick I create an Intent for PlayerActivity, put the course id under the key "id", and start it with Jump, reusing the inherited intent field. I'll look up the id from my own list rather than asking the adapter for the item, because that doesn't depend on what CourseAdapter.getItem returns.

On edge cases: a failed or empty response leaves the adapter and listCourses as they were, so the two stay in step. Before the first success there is no adapter and no rows to tap. The list has no header view, so the position maps one-to-one onto listCourses. That would need revisiting if a header is ever added. A test should start the screen with a search extra, wait for the adapter, then perform an item click at position 1. It should assert that the PlayerActivity it starts carries that course's id, 7, under "id".